In the job seeker list, rows sometimes show stale or wrong data. A job with a slug but no title gets a blank title, and a job with a title but no slug shows "Job Title: N/A". A job that has no client or no job service stops the binding partway through, so later views keep whatever the recycled row showed before. The same happens when the service name matches none of the known types: the previous row's colour and icon stay on screen. Each row should show only its own data, with the N/A or default "F" fallback where data is missing.

Right now, onBindViewHolder decides whether to show the title by checking getJob().getSlug(), but it then displays getTitle(). The two fields are not tied together. A job with a slug and a null or empty title ends up with an empty title view. A job with a title but no slug gets "Job Title: N/A" even though the title exists. The check should test the same field it displays, so I'll switch it to getTitle().

The employer name line calls getJob().getClient().getClient_name() directly. When the client is null, that throws inside the outer try. The catch swallows it, and every view bound after that point keeps the values from the last row the ViewHolder held. The job service block has the same problem with getJob_service().getName(). Adding null checks for getClient() and getJob_service() at the front of those conditions sends those cases to the existing "N/A" and "F" fallbacks. A null job still throws, and I'm leaving that case as it is. The comment should say so plainly.

The service block has a second recycling bug. The if/else-if chain compares the lower-cased, trimmed name against the known service types, and it has no final else. An unmatched name therefore changes neither the text colour nor the icon, and the view keeps the previous row's values. The empty-name branch sets the text to "F" but never resets the colour. So a recycled view that last showed "top job" in #adc22a shows "F" in that same colour. Both the unmatched and the missing cases need to set both properties.

Which colour should I reset to? I could hardcode a colour with Color.parseColor, but that would duplicate whatever the layout or theme sets and could drift from it later. I'd rather capture the view's own default. So in the ViewHolder constructor, after ButterKnife.bind, I'll store tvJobService.getTextColors() as a ColorStateList field. Later I can call setTextColor with that stored value. Keeping the ColorStateList instead of a single int keeps any state-based colours the layout defines. The constructor runs once per holder, before any setTextColor call, so the captured value is the original one. This assumes IconView extends TextView, or at least exposes getTextColors and setTextColor(ColorStateList). That still needs a check.

The unmatched and missing paths do the same thing: set the default colour and call setText("F"). I'll write that in both places instead of restructuring the chain, which keeps the change small. I also need to check that setText("F") actually clears an icon set earlier by setIcon. The empty-name path already relies on that, so it probably works, but I should confirm in IconView. I'll update the comments to match the new behaviour as well.

A test should bind a holder to a "top job" row and then rebind it to a row with an unknown service name, a null service, and a null client. After each rebind it should assert that the text is "F" with the default colours, and that the employer view reads "Employer Name: N/A". Two more cases should pin the title logic: a job with a title but no slug shows the title, and a job with a slug but no title shows "Job Title: N/A".